The shared view helper class in com.evernote.util is called ViewUtil2, a name with a stray numeric suffix that says nothing about what it does. Rename it to ViewUtil everywhere it is used, so callers read cleanly, with no change in behaviour.

In QuickSendFragment the touch handler does a hit test before dismissing the options. It calls ViewUtil2.isPointInsideView on elephantSpinner and on clipOptionsView, and it calls hideOptions only when the point falls outside both. The helper class is being renamed to ViewUtil, and the class's own logger will be keyed to the new name. After that, this file will not compile until both the import and the two call sites change. The rename is purely mechanical, so the hit-test logic and the early return true stay as they are.

I am renaming instead of keeping a ViewUtil2 alias that delegates. An alias would leave two names for the same helpers, and every caller is updated in the same sweep anyway: toolbar shadow, banners, adapters, dialogs, and account lookup in custom views. I still need to grep for any leftover ViewUtil2 references in Java, Kotlin and any resource or reflection strings. No new test is needed beyond a successful build. A test that taps outside the spinner and the clip options, and checks that the options hide, would confirm the behaviour is unchanged.